When a JS prompt reaches the wrapper chrome client, every wrapped client is still tried even after one has answered. The prompt result can be confirmed more than once, and the default prompt handling can run alongside or repeatedly. The first client that answers should settle the prompt.

Inside the branch that hands prompts to the wrapped clients, onJsPrompt loops over them. A TkWebChromeClient gets onJsPromptSub. If that returns null, the loop calls super.onJsPrompt right there. Otherwise it confirms the result with the returned string. Any other kind of client gets a JSONObject built and its string confirmed. Nothing ever leaves the loop. So one null answer runs the default handling, and a later client can then confirm the same JsPromptResult. One prompt can end up with several confirms, or with the default handling mixed in with a confirm.

I want the loop to end at the first answer. A null from onJsPromptSub should just move on to the next client. A confirmed answer, from either branch, should return true. super.onJsPrompt should run once, after the loop, and only when no client answered. That also covers an empty set of clients. The outer else path stays as it is.

Tests should pin down three cases. If the first client returns null and the second returns a value, confirm is called once with the second value and the default handling never runs. If every client returns null, the default handling runs exactly once. If a client that is not a TkWebChromeClient comes first, its JSON answer wins and no later client is asked.